The demo panel's editor is still built through the old attach hook and given the sequencer state. It should be wired like the other pages: built when the panel gets its container, and given a progress display, so its loads and saves show progress consistently.

Today DemoPanel overrides attachView. It calls the superclass, then builds its editor with DemoDialog.create2(activity, sequencerState) into a field named dialog, and attaches it to the same container. The sibling pages (ActivityPanel, EffectListPage and the new detail page) now override setContainer. They keep the editor in a delegate field and pass create2 a progress display made in their constructors. If the base class now drives pages through setContainer, which I still need to confirm, DemoPanel's override probably never runs. Either way it passes create2 an argument the factory probably no longer expects.

So I switch the override to setContainer, keeping the existing order: superclass first, then build the editor and set it on the same container. I call createProgressOverlay in the constructor so progressOverlay exists before setContainer uses it, and I store the editor in delegate as the siblings do. I won't try to reuse an editor across calls. The other pages rebuild theirs on every setContainer, and matching them is simpler. EfxEditorPanel still needs a check that it has setContainer and the delegate and progressOverlay fields, and that nothing still reads the old dialog field. A test should check that after setContainer the delegate is non-null, is attached to the given container, and received the panel's progress overlay.